On the search news screen, the view model's method names say the opposite of what they do. The end-of-list listener and the footer retry call something named "retry", pull-to-refresh calls something named "loadNextPage", and the paginator's own refresh and loadNextPage are swapped too. The app behaves correctly today, but the code and its comments mislead anyone who touches it. The names should match the behaviour: the end of the list loads more, pull-to-refresh reloads the first page. Nothing the user sees should change.

I traced the chain in the search activity. The end-scroll listener and the footer retry from combineProgressAndError both call viewModel.retry(), which calls searchPaginator.refresh(). Pull-to-refresh and the empty-state retry button call viewModel.loadNextPage(), which calls searchPaginator.loadNextPage(). Inside the paginator class, refresh() calls paginator.loadMore() and loadNextPage() calls paginator.refresh(). If searchPaginator is an instance of that class, which seems probable, the two inversions cancel out. Scrolling to the end does load more, and pull-to-refresh does reset, but only by accident. The comment saying pull-to-refresh "asks for the next page" is simply wrong.

I could keep retry() as an alias, but that leaves three names for two actions. So I swap the two paginator methods, drop retry() in favour of loadNextPage() and refresh() on the view model, and point each call site at the name that says what it does. The end-scroll listener and the footer retry use loadNextPage(), so a failed page is retried in place. Pull-to-refresh and the empty-state retry use refresh(). Every call should still reach the same underlying paginator method as before, and I fix the comments to match. Any other caller of retry() in the project still needs checking, because removing it breaks those callers.

A test should pin the mapping. Pull-to-refresh and the empty-state retry end in the paginator's refresh. Reaching the end of the list and the footer retry end in its loadMore. With that in place, a future rename cannot silently invert them again.